The query selector for the multidimensional table is cluttered with casts that the compiler flags as unnecessary. Selected row, column and measure names are cast to String even though they already come back as strings, and the table model is cast to the interface it is already held as. The warnings hide real ones in the build and make the code look as if the types were uncertain. These casts should go, with no change in what the selector returns or how it behaves.

Each selected row axis, column axis and measure goes through myGetSelectedAxis or myGetSelectedMeasure, and the code takes slot 0, the unique name. That value is cast to String before it is added to the result list or stored in measureLabel. The casts only make sense if those helpers returned Object[]. They probably return String[] now, so the casts do nothing. The same is true where mdi is cast to MultidimensionalTableInterface just to call getMeasureMembers. mdi is probably already typed as that interface or a subtype. I need to confirm both declarations before I drop the casts.

The fix is to delete the casts and leave everything else alone. I could suppress the warnings instead, but that would keep the misleading noise and also hide any future cast that really matters. Deleting a cast whose operand already has the target static type cannot change behaviour at runtime. Such a cast can never throw ClassCastException, so no error path is lost. The comments about slot 0 holding the name rather than the label still apply and stay as they are. The same cleanup is being done in sibling classes: NamedList.getName results, String[] clone, and getModelInterface in the controller. The casts on getValue stay, because that call probably still returns Object.

Testing here is mostly a compile with unnecessary-cast warnings turned on, and this file should come out clean. The existing checks on the selected rows, columns and measures should still give identical lists. The measure–statistic strings should also stay the same, for example "Sales##0##Sum##SUM" and "Sales##1##Mean##MEAN" for the documented case.